The tests use bare magic numbers where the code has named constants. The image view test builds its layout params from -1 and -2, and the request tests compare against -3 to -6. Readers have to know or look up what these mean. The tests should use the named constants so their intent is clear.

In heightFollowsTheMeasuredWidthAndThePicturesAspect, the KeepScaleRateImageView is added to a FrameLayout with LayoutParams(-1, -2). That is match_parent for width and wrap_content for height, which is the whole point of the test: width comes from the 601 EXACTLY spec and height should follow the picture's aspect. The raw numbers hide that setup. I'm replacing them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the behaviour and the assertions stay exactly as they are.

This goes together with the requests test. There, the error-code assertions switch from -3, -4, -5 and -6 to the IRequestErrorCode constants for net failure, non-JSON result, parse error and data vacancy. The point is consistent, readable tests, not a behaviour change. A plain inline comment would also explain the values, but it could drift out of date and wouldn't tie the test to the real definitions. Nothing else needs to change. The test should still pin the measured height to the 400:300 ratio of the bitmap.